In the image loader's network download callback, the local variables are named `bs` and `bb`, which hides what they hold and makes the caching and display path harder to read and review. They should get descriptive names. Behaviour must stay exactly the same.

When a response is successful and has a body, the callback reads the body into `bs`, decodes it into `bb` with `BitmapFactory.decodeByteArray`, and, if decoding worked, does three things. It caches the bitmap under `key`, which is what makes preloading work. It sets `loaded`. If `iv` is not null, it posts a runnable that sets the image only when the view's tag still equals `key` and the view is shown. The two-letter names tell a reader nothing. Renaming them to `bytes` and `bitmap` is the whole fix, and I leave the control flow alone.

The decoded bitmap is captured by the anonymous `Runnable`, so it has to stay `final`. Every use needs the new name: the null check, `put`, and `setImageBitmap`. Nothing outside this block should depend on these locals, and no other files change alongside. There is no behaviour to pin down, since the renaming changes none. A quick check that a loaded image still lands in the cache and on the tagged view is enough.